The comparison-report plugin tests are hard to read and brittle. In the dynamic-row test for the provisional-versus-filed income tax comparison, one large nested-map assertion checks both rows at once, and it has to guess which internal row key the second item (602) got from how the first one ended. I want the expected days, tax and total-tax values per report item to read as one short line, and the test should not depend on internal row-key numbering. The other comparison tests should get the same tidy-up.

Right now the test runs `YjxcyThanDynRowPlugin` and reads `rowA` from item 601. It then builds `rowB` by flipping the `#1`/`#2` suffix of `dqsds_yjxcy_cyxm` and compares the whole result against a nested `map(...)` with `BigDecimal` literals. Computing `rowB` that way ties the assertion to how row keys are handed out, which is not what the test is meant to check. And when the map fails, the failure message is a wall of nested maps that is hard to scan.

I'll replace it with a single string assertion that lists each column across the report items: `jtysbbd_jts`, then `jtysbbd_sds`, then `jtysbbd_hjs`, joined with `|`. The expected text is "601=80 602=0|601=30.01 602=0|601=3.00 602=null". Rendering the values as strings keeps the BigDecimal scale visible, so "3.00" still differs from "3". It also shows that 602 has no total-tax value, which the old map showed by leaving the key out. I give up asserting 602's row key and its `dqsds_bbxm` echo, but the 601/602 labels already come from the report item, so I think that's acceptable. `rowA` still has to be read, because the fetch-cell trace check further down probably uses it.

Once the map assertion is gone, `BigDecimal` is unused in this file, so that import goes. I'm also collapsing the static imports from `ThanSeed` and `Assertions` to wildcards here and in the sibling tests, so they stop tracking each helper one by one. The string assertion has to pin the exact per-item values, including the null for 602's total tax.